Entity modes and roles are compared against bare numbers (0, 1, 2) in many places, including in this pet/merchant code. Readers must consult comments to know what "mode 1" means for the merchant, and a mistyped number would go unnoticed. Every check should read by meaning instead.

In this file the guild merchant is set up with a literal 1 when it is spawned. The join handler checks a WanderingMerchant only when its mode equals 1 and its town id is non-zero, and then accepts it only if it is the town's registered merchant. Elsewhere, 0 means the caravan merchant, 2 means the camping Bertle, and the witch and staff fighters have numbers of their own. Nothing ties the number 1 here to "the guild shop" except comments in other files, so the spawn and the join check could drift apart without any error.

I'm giving these values named constants on the entity classes (WanderingMerchant.SHOP, HIDING, CAMP; WiseWitch.HUT; StaffFighter.MIRA, AYAME). Every comparison and setup call will use them. I considered an enum, but the mode is passed as an int through setup and is probably saved that way, so keeping ints avoids touching persistence. The values must stay the same as the old literals, so 1 remains SHOP, or saved merchants change meaning. A test should spawn the guild merchant and confirm that join still admits him and cancels a stray shop-mode merchant.